The main table screen in PrincipalActivity carries dead code that makes the button-layout logic harder to read and produces IDE warnings. Several size calculations are computed and never used, because the real size comes from the tablet/phone branch right after them. Per-table order codes and client names are also collected and read in the click handlers, but nothing uses them. I want this leftover code cleaned out so the layout and click logic read clearly, with no change to how table buttons look, size or behave.

In PrincipalActivity, each place that sizes a table button first declares a local float `f`, as either `(width/3)-40` or `(width-25)/3`. It then declares `tam` and sets it in an `esTablet` branch. As far as these methods show, only `tam` is used afterwards, so `f` is leftover. This pattern appears in the setup near line 356, in the runnable that rebuilds `datosME`, and twice inside `Botones()`. Also in `Botones()`, the lists `codOrden` and `clienteOrden` are filled from `i.orden` and `i.cliente` for each table. Both click listeners read them into locals `s` and `s1` and never use them. Only `nombreMesa` (and `estadoMesa` and `multiOrden` elsewhere) matter for what the popup does.

The fix is to delete these unused pieces instead of trying to wire them into the sizing or popup logic. Using `f` would change button sizes on some devices, and the `tam` branch is plainly the intended rule. Removing the `.get(v.getId()-1)` reads has one side effect worth checking. Each `add` on the two removed lists happens alongside `nombreMesa.add`, so the lists all have the same length and the removed reads could never fail where `nombreMesa.get` succeeds. Dropping them therefore changes no behavior. The `i.orden` and `i.cliente` fields stay on the model and probably still have other users, so they must not be touched. I should also confirm that `width` is still used elsewhere in each method, which it is through `tam`. No other file needs changes.

A test, or a manual check, should confirm that table buttons still render at the same `tam` size on tablet and phone layouts. Tapping a table should still open the popup for the correct `nombreMesa`, in both the first layout block of `Botones()` and the later one.